On the bind-shelf screen, tapping the post button before the flowerpot pedestal is connected and open shows the "connect and open the pedestal first" toast, but the pot's NFC id is still sent to the device anyway. Separately, the screen keeps listening to the device service's broadcasts after it closes, and its receiver registration does not state export status as newer Android versions require. All three should be fixed.

In the post_btn click handler, the check on isUnlockSuccess shows a toast and then falls through to sendCommand(10, flowerpotData.getNfc_id()). So the toast is misleading and the command reaches the device regardless. Returning right after the toast is the smallest fix. A test should tap post_btn before the pedestal opens, check that the latest toast is that message, and check that no broadcast went out carrying command 10.

addReceiver calls registerReceiver with no export flag, and nothing ever unregisters. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts should come only from inside the app. Older devices keep the two-argument call. I'll add onDestroy and unregister `receiver` there. That assumes addReceiver is always called with that field, which I should confirm. UnlockActivity has the same pattern and needs the same two changes. A test should destroy each screen after it finishes and assert nothing is still registered for SHARE_FLOWER_DEVICE_SERVICE_BOARDCAST.